The introductory-offer flag is exposed to dependency injection as a plain, unqualified Observable<Boolean>. Any other unqualified Observable<Boolean> in the same graph could collide with it or be injected in its place. The flag should be uniquely identifiable so that every consumer reliably gets the intended stream.

CommerceContainerDependencies currently exposes introductoryOffer as a bare Observable<Boolean> that defaults to Observable.just(false). It sits right next to userEligibility, which is also Observable<Boolean>, although that one is nullable. When the data class's getters act as providers, the only thing that tells these bindings apart is the type. That is fragile: another unqualified Observable<Boolean> in the graph would clash with it or quietly substitute for it. The fix is a javax.inject.Named qualifier on the property, using a QUALIFIER_INTRO_OFFER constant. I use @get: because Dagger reads the annotation on the getter, not on the constructor parameter or the field.

A qualifier only helps if both sides match, so every consumer has to ask for the same name. That covers CommerceContainerViewModelModule, CommerceContainerViewModule and CommerceContainerMviModule. The constant still needs to be defined somewhere all of them can reach. A test should check that the graph builds and that consumers receive the default false stream or one supplied by the caller.